When the month is flipped forward or back in the monthly calendar, the month that is treated as the current one after the flip is sometimes not the month next to the one on screen. This can happen once several months are cached in the flipper. The month that becomes current should always be the neighbour of the displayed month in the direction of the flip, so that later flips and actions apply to the month the user actually sees.

Right now, after a forward flip the code sets currentView to the flipper's last child (getChildCount() - 1). After a backward flip it sets currentView to child 0. That only holds when the displayed month sits at the edge of the flipper. When cached views exist on both sides of the displayed child, the last child or the first child can be several months away, so currentView drifts from the month that is actually shown next. The fix is to index from getDisplayedChild(): +1 for a forward flip and −1 for a backward flip. That is the true neighbour whether the view was just built or came from the cache. I assume the code above each assignment ensures a neighbour exists before the index is used, since it adds a view at the end or at index 0 when needed. That edge is worth confirming.

The weekly and daily calendar activities use the same edge-of-flipper indexing and need the same fix. In the daily screen, the delete menu should also read the shown day's tag rather than the date captured at open. A test should flip back and then forward across cached months and check that currentView is always the displayed month's neighbour.